Several protobuf message classes in the backup feature, including the folder-hash message, do not compile. They refer to nested library types such as the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder, using a dollar-sign form that the Java compiler does not accept as a type name. Because of this, the backup code cannot be built, and any serialisation or parsing that depends on these messages is unavailable. These classes should build cleanly against the protobuf library while keeping their current behaviour and public surface unchanged.

The folder-hash message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It uses them in the builder constructor, in the parsing constructor's unknown-field collection, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In source code these are nested types, so the compiler only knows them under dotted names such as `GeneratedMessage.Builder`. It does not find a top-level type called `GeneratedMessage$Builder` in that package, and every one of these references probably fails to resolve.

My fix is to import only the outer types and qualify the nested ones through them. `Descriptors` replaces the descriptor import. `GeneratedMessage` and `UnknownFieldSet` are already imported, so their nested imports can go. I could import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`, but that would bring in two classes named `Builder`, one from `GeneratedMessage` and one from `UnknownFieldSet`, and they would clash. It would also read confusingly next to the message's own builder class. Qualifying through the outer class avoids both problems and keeps every reference plain.

The project's own names, such as `Talos$FolderHash` and `Talos$FolderHash$Builder`, stay as they are. Those are this project's class names, and I am only changing references into the protobuf library. The override signatures matter. `internalGetFieldAccessorTable` and `newBuilderForType` have to match the superclass parameter types exactly and have compatible return types. Once the types resolve to the real nested classes, the existing `@Override` annotations let the compiler confirm this. The same pattern appears in the service-item-revision, external-share-list and partner-service signer-context messages, so they need the same treatment. The rest of the generated message classes probably need a look for any remaining dollar-form library imports.

The main check is that the package compiles. Beyond that, a test should build a folder-hash message through its builder, serialise it, and parse it back. It should confirm that the field and any unknown fields survive the round trip. It should also check that `getDescriptor` returns a non-null descriptor and that reflective access through the field accessor table works. That shows the fix changes only type references and not behaviour.